Logging in with mode 1, or as the guest "路人", crashes if no phone id has been set yet. Calling equals on a null phoneId throws before the device id can be assigned. Both login paths should work even when phoneId starts out empty.

In both login branches the code resets phoneId to deviceId whenever the two differ. This is because mode 2 may have replaced phoneId with an id the user typed. The check calls phoneId.equals(deviceId) directly. If phoneId was never initialised, for example when the user picks mode 1 or the guest path first, that call throws a NullPointerException and the login never reaches resolveName or the "路人" assignment. The smallest fix is to guard each comparison with a null check on phoneId. I am keeping the existing structure and not rewriting the condition, so the equal case is untouched.

One consequence needs attention. With this guard, a null phoneId stays null instead of taking deviceId, so resolveName(phoneId) in mode 1 may receive null. I should check how resolveName and the later request code handle that. A test should start the activity with phoneId null and confirm that both mode 1 and the guest path complete without throwing.